On the Schedule tab, tapping a scheduled post does nothing. Users can see their upcoming posts there, but they cannot act on any of them. They cannot open the post's design to edit it, check every time it is scheduled for, download it, or share it. A tap should open the option sheet for scheduled posts, which offers only the actions that apply to that post. Choosing an action should carry it out. Editing, sharing and downloading need the post's design, which has to be fetched, and an error should appear if it cannot be loaded.

Right now the Schedule fragment only lists ScheduledPost items and loads their thumbnails with picasso. Nothing handles a click. The ScheduledPostOptions sheet already exists and takes its post as an "item" argument that is read through gson. Its type token is being narrowed to ScheduledPost. Action is gaining a condition(post) check, which limits the offered actions to EDIT, SCHEDULE, SHARE, DOWNLOAD and INVALIDATE_SESSION and only offers SHARE once one of the post's dates has come. Selecting a row in that sheet probably posts a CommandEvent with "cmdExecuteAction", the chosen Action in obj and the post in item, though I still need to look at how the sheet does it. So the missing pieces are the click in Schedule and the handling of that event.

I'll override onItemClick so it takes the ScheduledPost at that position, returning if the row is something else, and shows ScheduledPostOptions through toolbarActivity()?.showDialog with the post serialized into bundleOf("item" to toJsonString()). In onEventMainThread I'll ignore any command other than "cmdExecuteAction" and any event whose item or obj isn't the expected type. This fragment could see events from other sheets, so those checks matter.

SCHEDULE needs no network call. I'll open Screen.SCHEDULED_TIMES in ContainerActivity and pass the post's scheduledDates as a long array under "argTimes". The other actions need the full design, so I'll call DesignRepository.Remote().fetchProject(post.projectId) inside launchSafely on coroutineScope. If it returns null I'll call toastError(). EDIT goes to openEditor. SHARE and DOWNLOAD both open ExportActivity with an "argExportFlow" ordinal and the project as JSON. Reusing that one screen for both, rather than adding separate share and download code here, keeps Schedule in line with how projects are exported elsewhere. I also return early if the fragment has no activity, because the event can arrive after it has been detached.

The test should use a signed-in run with seeded posts. It should select the Schedule tab and click the first row, then confirm the sheet offers exactly EDIT, SCHEDULE and DOWNLOAD, since the seeded posts are all in the future. It should also confirm SHARE is available for a post dated at epoch zero. Finally, it should click EDIT and check that DesignEditorActivity starts with the project id "201".